Recent searches come back in whatever order the database returns them, not newest first, so the search screen can show stale queries at the top. Users expect their latest search to lead the list, so the recent-searches feed should be ordered by timestamp, most recent first.

RecentSearchesQuery reads the cursor produced by the source query in RecentSearchDao.getSource, which today is a plain select on recent_searches with no ORDER BY. The comment in the cursor loop even admits the list isn't sorted by timestamp. The loop builds items strictly in cursor order, so the fix belongs in the SQL: add ORDER BY timestamp DESC there rather than sorting the list in Java after the fact. That keeps the callable simple and lets SQLite do the work. The oldest-entry query already sorts ascending with LIMIT 1, so both queries will rely on the timestamp column in a consistent way.

While I'm in here, RecentSearch moves to app.local.entity, so every dao-side file, including this one, needs its import updated. The BatchProcessor overrides in the dao are being renamed to take a plain Continuation, and InsertSearchLambda should route through the new dao.superProcess. I'll update the cursor comment to match the new ordering. A test should insert searches with distinct timestamps out of order and assert that the emitted list comes back newest first.